The dependency-injection factories, NavigationSupportedConditionFactory among them, implement an interface named a_2 and null-check through c_2.c. These names say nothing and make the wiring hard to read or debug. The factories should refer to the standard provider type and a clearly named non-null check instead.

Today NavigationSupportedConditionFactory implements z5.a_2. Its static provideNavigationSupported passes module.provide_NAVIGATION_IS_SUPPORTED() through app.inject.scope.c_2.c before returning the Condition. From the shape of the code, a_2 is probably a provider contract and c_2.c a guard against a module returning null. The names hide both roles. The same pattern repeats across many factories, such as HandlerFactory, DensityFactory, ContextFactory and IsLiteFactory. All but HandlerFactory reach the helper as h4.c_2.c, so it is unclear whether that is the same class.

I will switch each factory to javax.inject.Provider and to Preconditions.checkProvidedNonNull from app.inject.scope. The module calls and return types stay as they are. Renaming in place means every import and call site across the factories has to move together. Anything else that still refers to a_2 or c_2 needs a look. The null check itself has to keep working: a test should confirm that provideNavigationSupported still returns the module's Condition, and that a null from the module is still rejected.